The payment screen wraps already-boxed amounts in `new Double(...)` before formatting the transaction fee and total. That constructor is deprecated and triggers warnings. The fee and total should be formatted directly, with the same output as today.

In the payment activity, the transaction fee is computed as `transPercentage * price`, and the total is `price + trans_fee`. Both are already `Double` objects. They get wrapped in `new Double(...)` again before `formatter.format` is called. That extra allocation does nothing useful, and the `Double(double)` constructor is deprecated, so the build emits warnings. `formatter.format` accepts the value as it is, through the `Object` overload or after unboxing to `double`. Either path gives the same string. Passing `trans_fee` and `totalAmt` directly keeps the displayed text unchanged. I'm not switching to `Double.valueOf`, since it would still be a needless wrap.

The same pattern appears in the bill list, buy-inventory, statement and digital-payment screens, so I'm cleaning those up together. I'm leaving the earlier `charge.setText(trans_fee.toString())` call alone, even though the formatted call right after it overwrites the text. A check should confirm the fee and total strings match the current output, including the grouping separators and two decimal places.